In the purchase order edit screen, the row for choosing the approval workflow has its background cleared with a bare integer 0, which hides the intent. It should still end up transparent, but the code should say so plainly for later maintainers.

Inside EditPurchaseOrderActivity, the choice group built by ControlGroupUtils.getChoiceExcessGroup for "选择审批流程" gets setBackgroundColor(0). An int color of 0 is fully transparent, so the row shows whatever is behind it in linearLayout. A reader, though, has to know the ARGB packing to see that, and 0 can easily look like a placeholder or a resource id.

I'll pass Color.TRANSPARENT instead. Its value is 0, so what is drawn does not change. I keep setBackgroundColor rather than setting the background to null. Clearing the background could drop any default drawable the helper supplies and might alter the padding handling, which matters because padding is set right after. The file probably needs an import of android.graphics.Color unless it already has one, so I still need to check the imports. No test is really needed. At most, a check could confirm that the group's background color stays transparent.